The menu fragment inflates its layout using a bare integer resource ID. That ID is fixed to one build's resource table and means nothing to a reader. If resources are regenerated, it can silently point to the wrong layout or crash. The fragment should reference its menu layout symbolically, the way generated resources are meant to be used.

Right now `MagicalJockerMenu.onCreateView` inflates 2131558433 with `container` as the parent and does not attach it, then passes the result to `MenuBinding.bind`. That literal only works while the generated resource table stays exactly the same. Adding or removing any layout can shift it, and then `bind` would fail or bind the wrong views. The fix is to import the app's generated `R` class from `mj.clorca.jgikyid` and inflate `R.layout.fragment_menu` instead. I could have added a named local constant, but that would just repeat the fragile number under a new name, so I am not doing that. Inflation arguments and the null handling after binding stay exactly as they are.

The same cleanup needs to happen across the other screens too: the game, mini game, main activity and reel view also use raw layout and drawable IDs. I still need to confirm that a layout named `fragment_menu` exists and contains the views `MenuBinding` expects. A simple instrumentation test that creates the menu fragment and checks that binding succeeds would catch a wrong layout.